Refreshing all home-screen widgets from the menu screen fails to build or behaves wrongly for several widgets. These are the nutrient progress, calories consumed/remaining, arc dashboard and small calories widgets. Their refresh entry point has changed shape, and the menu's bulk refresh still uses the old one. All widgets should update again after the user changes data.

The menu activity's widget refresh block calls a static-style updateWidgets(applicationContext) on every widget provider in turn, followed by building an intent for NextMealWidget. Four of those providers (NutrientProgressWidgetAndroid, CaloriesConsumedCaloriesRemainingWidget, ArcDashboardWidgetAndroid, CaloriesConsumedCaloriesSmallWidget) now expose their refresh as updateWidget taking a context. This is probably part of a wider move of those widgets to a different update mechanism in other files. So the existing calls here no longer match, and I switch just those four call sites to updateWidget(applicationContext). The other providers keep updateWidgets.

I could add an updateWidgets alias on each of the four providers instead of touching callers. But that leaves two names for the same thing, and callers elsewhere would drift. I still need to check for other places in the project that call updateWidgets on these four classes, such as receivers or workers, and update those too. A check worth keeping is that triggering this refresh path actually redraws each of the four widgets. The order of calls and the NextMealWidget intent stay as they are.